When the scan screen is reopened, device rows from the earlier visit stay in the table and never expire, even if those devices are no longer advertising. Old rows should drop out after the usual timeout unless the device shows up again, so the list stays accurate.

When the scan starts, the code calls lastSeen.clear(), but the table rows from an earlier visit stay on screen. The sweeps probably remove rows based on lastSeen entries, so a row without an entry is never dropped. If its device shows up again, onDeviceFound matches the row by name and writes a fresh entry. If it never shows up, the row stays forever. I could remove the leftover rows when the scan starts. That would make the list flicker empty and discard devices that are still nearby.

Instead, I keep the map and give every existing entry the same fresh expiry: System.currentTimeMillis() plus timeoutMillis. The sweeps then drop those rows after one timeout unless onDeviceFound renews them. The name-match branch in onDeviceFound still creates an entry for a row of the same name that has none, and a null device still returns without one. Its comment should no longer mention the clear(). I still need to confirm that the sweep logic really keys off lastSeen the way I expect.

A test should check two things after a re-entry: a stale row disappears once timeoutMillis has passed, and a row whose device is found again stays.